The quiz MIDlet's debug output and a few code spots are misleading. Some startup log messages name canvases that do not exist under those names, and one message names a method other than the one it is printed from. The destroyApp parameter has an unclear name and doc. There are also conditions with needless parentheses and a meaningless always-true term. Please clean these up so that console traces match the real objects and methods and the conditions read plainly. Runtime behaviour must stay exactly the same. This is tidy-up only.

In run(), during the LS_START setup, the code builds resultCanvas and then feedbackCanvas, a MessageScreen, and prints a progress line after each one. Those lines say "finalScoreCanvas created" and "helperCanvas created", names that match neither field. In onDismiss, the branch for the splash screen prints "triggeredEvent: creating LS_START thread", so anyone reading a device log would look for the wrong method. I will change these strings to resultCanvas, feedbackCanvas and onDismiss. They are plain println calls, so nothing else depends on their text unless some log-scraping tool does, and that is probably not the case.

destroyApp takes a parameter called bCondition, and its javadoc says it is a flag for destroying unconditionally. I will rename it to unconditional to match the MIDlet contract. The body only stops the question form's timer and does not appear to read the parameter, but I will check the rest of the method before renaming. Because it is a parameter name, the override signature stays the same.

Next are the conditions. The answer-shuffle test in the question setup ends with "&& (false == false)", which is always true, so dropping it keeps the random 50% branch exactly as it is. Two places wrap questionIndex and 10 in extra parentheses. I will simplify them but keep the same >= comparison, so the end-of-quiz check and the right-softkey branch still fire at index 10. I will leave the literal 10 in place rather than introduce a constant, since the goal is only tidying. There is no new behaviour to test. A smoke run should show the same flow: splash, menu, ten questions, result screen, with the corrected log lines printed.